Stopping and restarting the audio jack quickly goes wrong, or a stop with a command still pending does. Stale frames can still play, and a stop can end in an error, a false unplug or an exception on SDK threads. Every stop should end quietly, and each new link should get only its own answers.

Right now SendRawBytesTask creates the codec on first use and then always calls audioCodec.send(data), whether or not the link that queued the frame is still open. When stopAudio happens while a frame waits on the bridge's thread, the tones still play. The reader's answer can then land on the next link. The microphone is also only opened on demand, so a quick answer can come before anything is listening. My fix is to check controller.commandRouter.isLinked() before playing. If that router no longer holds the link, I skip the send but still set completion.done, because the blocked sendRawBytes() caller has to be released. Before send I call getInputStream() so input is open first. Its IOException should not happen for a fresh pipe, so I swallow it.

CommandRouter gets isLinked(), and `linked` becomes volatile because this runs on another thread. write() gets the same guard. RESET_SESSION is allowed through while a command is pending. The read loop no longer counts an AUDIO stream end as a detach, since the jack teardown ends the link itself. The test should cover several rapid stop and start cycles, a stop of a settled link, and a stop with a command pending followed by a late start. After all of them it should see no onError, no onAudioDeviceUnplugged and no uncaught exception.